The door and device screens match activity results against bare numbers such as 101, 124, 126, 115 and 108. Each number has to agree between the screen that starts an activity and the screen that handles its result, which is often a parent fragment or activity. Please give these codes shared, meaningful names so starters and handlers cannot silently drift apart. Behaviour must not change.

In this fragment, onActivityResult compares requestCode with a literal 126 in two branches. The scanner launch sends a literal 101, either through startActivityForResult on the fragment itself or through getParentFragment() when the fragment is nested. That result is then caught by parent code elsewhere, for example DoorDeviceManageFragment and DeviceManagerFragment, which also test requestCode against 101. Nothing ties these numbers together except memory. One catch is that 101 appears both as the scan request code and as the scan's success resultCode. Those are two different meanings, so they need two separate names even though they share a value.

I plan to use named constants from the shared AppDefine intent-code holder in every place that starts or handles these activities: this fragment, DoorDeviceDetailActivity, DoorAddDeviceDetailFragment, DeviceEditFragment, DoorActivity, MainActivity and the manager fragments. The numeric values must stay exactly the same, because any caller I miss would otherwise stop matching. The second branch here, else-if on the same 126 condition, can never run, and that still needs its own look. A test should check that a scan started from a nested fragment still reaches the parent with the same request code and result code as before.